When a signed-out viewer opens a short vertical video from the 看点 channel, the video page still queues the "video read" task and sends it about 5 s later, just as it does for a signed-in viewer. That task is credited to the account, and a signed-out viewer has no account, so the request should not be made at all. Only signed-in viewers should have the watch task queued. A signed-out viewer should keep watching normally past the 5 s mark. The signed-out case also needs its own test, next to the existing signed-in one.

In `NewsDetailVerticalVideoFragment.upLoadReadTime`, the method first reports the time since `startReadTime` and zeroes it. It then checks `newsBean != null && !hasUploadReadTime`. If that holds, it sets `hasUploadReadTime` and queues the video-read task to be sent 5 s later. `onPause` removes the queued task if the page leaves first, and the once-only flag stays set. Login state is never checked, so a signed-out viewer queues the task exactly like a signed-in one.

The task is done as the account, and a signed-out viewer has none, so the cause is just the missing login condition. I'll add `XSBCoreApplication.getInstance().isLogin()` to that same check. The first block, which reports read time, stays as it is. Only the account task is gated. I'll also update the method's doc comment so it says the task is queued only for a signed-in viewer.

I could instead check login inside the delayed send, or further down in the request layer. Gating at queue time is better. If the check sits inside the runnable, `hasUploadReadTime` is already true by then. A viewer who signs in while still on the page would then never get the task. With the check in the queue condition, the flag stays false for a signed-out viewer, and every later call to `upLoadReadTime` looks at login again. That costs almost nothing. It also keeps the existing `onPause` removal and once-only behaviour the same for signed-in viewers.

The edge cases are a viewer who signs in mid-page and a page that leaves before 5 s. The first probably now gets the task on the next `upLoadReadTime` call. The second is unchanged, since nothing is queued for a signed-out viewer in the first place.

The test class has one signed-in test, which calls `MineTabJobTest.signIn()` and then navigates by hand. It picks the 看点 tab, waits for "轮播页1", climbs up to the `XRecyclerView`, scrolls until "竖视频：雪后西湖" appears, opens it, and pulls the pager fragment out of `fl_VerticalContent`. I'll move that navigation into a private `openShortVideo(main)` helper that returns the pager fragment. The signed-in test then takes its activity from `pager.requireActivity()`. The new test opens main without signing in and asserts `isLogin()` is false, to catch state leaking from another test. It waits until r05 is playing, runs 6000 ms so it is past the 5 s delay, and asserts that `f140_video.mp4` is still what plays. Then it finishes the activity and clears `VideoPlayerViewManager`'s `videoCard` and `playerView`, as the other test does. The test needs an import for `XSBCoreApplication`, and I should check that `assertFalse` is already imported. The class comment should also mention the signed-out viewer.

What this test actually pins is that a signed-out viewer's page runs past 5 s without trouble and keeps playing the right video. Whether a stray task request would fail it depends on how the local test server handles unexpected calls, and that still needs a look. If it doesn't fail, the guard is only weakly covered and I may want a stronger assertion.